The signup screen's field check and its response handler carry leftover code with no effect. A buffer is built and never read, and a URL check's result is discarded. The noise should go without changing how signup validates fields, sends requests or handles responses.

In A1_SignupActivity's field validation loop, a StringBuffer named sbf gets the text of each field the loop accepts, plus a "/", appended, but nothing reads it. The items list and the FIELD objects are what carry the data onward. In OnMessageResponse, the statement url.endsWith("/user/signupFields") stands on its own and its boolean is thrown away, so it only misleads readers into thinking there is a branch for that endpoint. Deleting both leaves behaviour the same. The emptiness check on fields with need "1", the parseInt on field ids (which can still throw on a non-numeric id), and the /user/signup success path are untouched.

I won't make the signupFields check into a real branch, because that would add behaviour nobody has asked for. The same cleanup fits RechargeActivity, where amount1 and leng are computed from et_recharge_amount.toString() and never used. No new test is needed. Existing signup flows should still pass: an empty required field blocks submission, and a successful signup still sets the "login" intent extra.